When the app starts while the user is still locked, it waits for the unlock before scheduling its daily upload. Eye care does not start on that unlock, so the feature stays off after a locked boot until something else starts it. Eye care should start on that same first unlock, together with the upload scheduling.

Today the local branch of UnlockReceiver, kind 0, handles the first unlock once the user manager reports the user as unlocked. It logs, calls application.checkUpload(), and then unregisters application.unlockReceiver. So unlock only re-enables the upload work. Anything that needs credential-protected storage, such as the eye-care service, probably has to wait for this point and has no hook here. The simplest fix is to call application.startEyeCare() right after checkUpload() in the same guarded block. It then runs only when the user is really unlocked, and only once provided application.unlockReceiver refers to this receiver instance, and the remote branch is left alone. I still need to confirm that startEyeCare starts VisualSensorService and that calling it twice is harmless if it also runs in the normal startup path.

In UnlockReceiverTest, the locked-start test should clear the started services before it sends the unlock broadcast. That way only services started by the unlock are counted. After the unlock it should assert that the next started service's component class is VisualSensorService. The existing checks stay: the upload state is ENQUEUED, and both receivers are unregistered. The class comment should also say that eye care now starts on unlock.